The login submit flow no longer builds against the current profile repository and connection profile APIs. Signing in should authenticate against the profile's player API URL and save the profile through the repository's profile store. Renaming a profile in edit mode should still drop the old entry. The "is this profile already known" check should look the profile up under the key it is actually stored under.

Right now `SubmitLoginCoroutine` uses members that `ProfileRepository` and the profile no longer offer. It calls `profile.url()` for authentication, reads `profileRepo.store`, and tests `profileRepo.dataStore.first().contains(toSignIn.name)`. The repository exposes `profileStore`, and profiles are stored under `ProfileRepository.profileKey(name)`, which builds a `"profile:$name"` key. A lookup by the bare name probably never matches that. So I'll point authentication at `buildPlayerApiUrl()`, write through `profileStore`, and check `profileStore.data.first()` against `profileKey(toSignIn.name)`.

The persistence itself goes through the Java edits `AddItemSuspend` and `RemoveItemSuspend`. These are `SuspendLambda` subclasses implementing `Function2<Object, Object, Object>` over `MutablePreferences`. I'll construct them with a null continuation and cast them to `suspend (MutablePreferences) -> Unit` so `edit` accepts them. I could inline a Kotlin `edit { }` block instead. I won't, because these classes already hold the name-order and active-set logic, and duplicating it would let the two paths drift apart.

The ordering stays as it is: add first, then remove only when the edit-mode original name differs from the new one. That way an unchanged name never deletes the entry just written.

Tests should check three things. A new sign-in stores the profile under its key and appends its name to the order exactly once. A rename leaves only the new key, and the old name is gone from the order and the active set. The known-profile check sees the stored key.